The customer-service chat web view loads plain-HTTP content inside its HTTPS chat page. It should refuse any plain-HTTP resource on that page, so the chat only ever shows content fetched over HTTPS. The customer-service test should check this setting.

CustomerServiceActivity configures the chat web view with scripts on and network images allowed. Behind a version check for API 21 and up, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTP script or image on the HTTPS chat page still loads. The activity already cancels pages whose certificate fails, so letting HTTP content through works against that. I could pick the compatibility mode, but it still admits some HTTP content. MIXED_CONTENT_NEVER_ALLOW is the one choice that blocks it all, and the chat page's own address is HTTPS. The version check stays, because the setter exists only from API 21. The one risk is that the chat vendor serves a resource over HTTP, which would then stop loading. That is worth checking on a device.

In opensTheChatPage, next to the JavaScript assertion, I check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. I also update the test's description to mention that no plain-HTTP content is allowed.